Undoing a safe delete of a class referenced from the descriptor does not bring the removed entry back. Today, undo just runs the delete-side change again with the old name, so the servlet, filter or module element that named the class stays gone. Undo should put back exactly what was removed, at its old place, so that the descriptor text matches what it was before the refactoring.

At present `undoChange` calls `doChange` on a fresh model source with `oldFQN`. That is the same path `performChange` takes. When the matching element's `class` or `interface` attribute equals the old value, that path removes the whole root element. Run again, it finds nothing, or removes more, and never restores anything. The real trouble is that nothing of the removed element is kept. Undo cannot be done by rerunning the forward logic with swapped values, as a rename's undo can. The content itself must be kept.

So at the moment of removal I will record the element's index in the root's ext elements and a detached copy made with `copy(null)`. On undo, inside `APModel.performModelOperations`, I copy it again under the new model's root and insert it at the saved index. The component class needs a way to insert at an index next to `addExtElement`. Appending would change the order, and the text would no longer match. If nothing was removed, undo does nothing. The test should do a safe delete of the filter and check that the servlet-filter is gone while the web-resource stays. Then it should undo and assert that the descriptor text equals the text from before.